The number-formatting helpers for thousands separators and tenths are used well beyond money: they format experience, rank labels, sales counts and royalties. They should live in one general game utility home that every caller uses. The bribe suggestion event should use it for the bribe amount in its message text and in its "Yes (Pay …$)" option.

BribeSuggestionEvent builds its message and its first option label by calling MoneyFormat.addThousandsSeparatorsInt on bribeAmount, once in the text and once in "Yes (Pay …$)". The same helpers are called from Career, Character, Band and RecordingContract. Several of those uses are not money, such as Character's rankText built from experience and labels built through formatTenths. That makes the MoneyFormat name misleading. Those classes are moving to GameUtil in the same step, so this event has to follow, or it would point at a class that no longer holds the helpers.

The change here only swaps the import and the two call sites. The strings around them, the "$" suffix and the options array stay as they are. The one thing to confirm is that the addThousandsSeparatorsInt now reached through GameUtil behaves the same. A test should check that a bribe amount of at least four digits comes out with the same separators in both the event text and the first option.